Two test classes each open the Mine tab with their own copy of the same steps. Each grants the notification permission, starts the main screen, taps the third tab and waits for the Mine fragment. The account test repeats all of this inline. I want one shared way to reach the Mine tab so both tests stay in step when the opening steps change.

Today MineTabTest grants POST_NOTIFICATIONS in setUp for every test. A private openMineTab then starts MainActivity through the host, clicks tab index 2, waits until Screen.fragment finds a MineFragment and returns it. AccountActivityTest copies those steps by hand: it grants the permission, starts MainActivity, clicks the tab and polls Screen.fragment with a nickname check folded into the same condition. It then looks the fragment up again to click headerLayout. Because of this copy, AccountActivityTest also has to import MainActivity.

I will make openMineTab static and package-visible and have it take the AppHost as a parameter, since it cannot use the instance's host field any more. The permission grant moves from setUp into the helper. That way a caller from another class gets the full precondition, and MineTabTest's two tests still get it because both call the helper. The other choice, a shared base class or rule, is heavier than these two callers need. In AccountActivityTest the nickname wait becomes its own Screen.until on the returned fragment's labelTwo. Its MainActivity import can then go; its shadowOf import probably needs a look. The tests should still show that the profile name appears, that the header opens /app/account, and that the signed-out tiles route to /app/login.